The button helper still builds its ripple layers and mask with the project's own elevation drawable. Surrounding code (the bottom sheet callback, the app bar listeners, the cutout drawable) is to move to the Material Components shape drawable. That would leave two parallel drawable types for the same job, and code on one side could not treat drawables from the other side as shape drawables. The button's background, surface layer and ripple mask should use the same library shape drawable as everything else. Casts, type checks and tint and shape updates should then work across components, with the button's behaviour unchanged.

Today MaterialButtonHelper builds three drawables in rebuildBackground from its own ElevationDrawable type: the background, the surface layer and the ripple mask. Each one takes the shapeModel. Each gets shapeAppearance when that is non-null and gets a stroke width and stroke color. The two visible layers end up in a LayerDrawable wrapped in an InsetDrawable, and that sits as layer 0 of rippleDrawable. getRippleLayer digs through that structure and casts the chosen layer back to ElevationDrawable. It returns null while rippleDrawable is still null, which means before the first rebuild. updateTint, the shape-refresh method and the content-layer alpha/state copy all go through getRippleLayer. The mask path checks `instanceof ElevationDrawable` before pushing the new shape model.

The problem is the split between types. The neighbouring code is to type its drawables as the library MaterialShapeDrawable. That includes ClipCutoutDrawable's superclass, the bottom sheet's shape drawable read in EdgeToEdgeInsetsCallback, and the drawables that the app bar animation listeners cast and tint. If this helper keeps its private type, its layers are a different class from everything they are meant to interoperate with. The `instanceof` test on the mask is where this shows most clearly. A mask that is a library shape drawable but not the local type would silently skip the shape update. Any code that casts a button layer to the library type would fail.

I could write adapters between the two types, or keep ElevationDrawable and have it extend the library class. Both keep a second type alive for no gain, and the other components are to move to MaterialShapeDrawable directly. The cleaner move is to switch every declaration, construction, cast and type check in this class to MaterialShapeDrawable. That covers the rippleMask field, getRippleLayer's return type and cast, the three constructions in rebuildBackground, the locals in the shape-refresh method and in updateTint, and the mask's `instanceof` test and cast. The structure of the ripple, the inset and the layer order stay as they are, so getRippleLayer's indexing logic does not need to change.

Several calls must still resolve on the library type: the constructor taking shapeModel, setShapeAppearanceSet, setStrokeWidth, setStrokeColor, setLayerAlpha and setShapeModel. I still need to check that each exists there with a compatible signature, and that the field access patterns elsewhere (such as `state.fillColor`, which EdgeToEdgeInsetsCallback reads) match. If a method name differs, the call sites here have to follow the library's API rather than bringing the old type back. The import goes at the top of the file. The other files that referenced ElevationDrawable also need the same switch so nothing still expects the old class. Once nothing refers to ElevationDrawable, it can probably be dropped, but I'll confirm that across the project first.

Edge cases stay as they were. Before rebuildBackground runs, getRippleLayer must still return null for both layers, and callers already guard on that. Once ClipCutoutDrawable extends the library type, a cutout mask still passes the `instanceof` check and gets its shape model updated. The surface layer's stroke color defaults to transparent (0) unless hasSurfaceColor is set, and that logic in updateTint does not depend on the drawable type.

A test should build the helper with a shape model and check that getRippleLayer(false) and getRippleLayer(true) return null before rebuildBackground. After the rebuild, both should return MaterialShapeDrawable instances whose shape model matches. It should change shapeModel, run the refresh, and confirm that both layers and the mask pick up the new model. It should also run updateTint and check the surface layer's stroke color with and without hasSurfaceColor.